The filter reset handler sets visibility on the type ticks with raw integers (0 and 8), which readers have to decode through a comment. Several other click listeners do the same. The code should say plainly which views are shown and which are hidden. Behaviour must stay as it is.

In FilterResetClickListener, the reset branch clears historyFragment.selectedType, calls updateSelectedType(""), and then sets allTypeTick to 0 and creditTypeTick and debitTypeTick to 8. A comment is the only thing that explains that 0 is View.VISIBLE and 8 is View.GONE. I'll pass View.VISIBLE and View.GONE directly. The values are identical, so nothing changes at runtime. The label colours that follow stay the same: credit and debit get light_color_heading, and "all" gets black_v2. View is already referenced by the class's implements clause, so no new import should be needed. The old comment becomes redundant, and I'll probably drop it or reword it.

I'll use the named constants rather than a local helper such as show/hide, because that keeps each call a plain Android API call and matches how the other listeners are being updated. DispatchingClickListener, MultiActionClickListener, ClickHandler and ItemClickListener get the same treatment. I also need to check that Toast.LENGTH_SHORT literals aren't confused with visibility values. A test can pin down that after reset the all tick is VISIBLE and the credit and debit ticks are GONE, with the label colours as before.